Tiller's targeted power fails today: using it throws an error about unresolved compilation problems, so playing Tiller breaks the game. The power should work as intended. Once a turn, at no energy cost, the player discards a creature or relic from the hand and draws two cards. Tiller's automatic turn handling should also keep the normal behaviour for its creatures and relics instead of doing nothing.

Right now `usePower(MNCard)` just throws an Error. The message complains that `MNCard.powerUsed` is not visible and that `Deck` has no `removeElement(MNCard)`. `doAuto` is empty, so it never calls the base `Magi.doAuto`. I want to write the power out for real. The power is free, so there is no energy check. It fires only when `powerUsed` is false, the target is a `Creature` or a `Relic` (the prompt says relics are offered too), and `getPlayer().getHand().remove(target)` returns true. Putting the removal inside the guard means a card that is not in the hand does nothing and does not use up the turn's power. After that the card goes to the discard pile, I show a message, call `drawCard()` twice and set `powerUsed`. I'm relying on `powerUsed` now being visible to subclasses and on `Deck` having `remove`. Those probably come from shared changes, the same ones the other Magi rely on.

For `doAuto` I'll delegate to `super.doAuto`, like Whall does, and not add any automatic use of the power. Picking which card to throw away is a player decision. Tests should check four things: a creature or relic discarded from the hand draws exactly two cards, a second use in the same turn does nothing, a non-creature or non-relic target does nothing, and a card not in the hand does nothing.